When a WeChat payment finishes, the result handed back to the Lua layer names the wrong payment channel. Success, failure and default outcomes are reported as UnionPay (YINLIAN_PAY). A cancelled payment is reported as MM_PAY. Any game or server logic that branches on the payment method therefore treats WeChat orders as belonging to some other channel. Statistics, reconciliation and retry handling can go wrong as a result. Every WeChat callback outcome (success, failure, cancellation and the fallback case) should report WeChat as its payment method. The order id and amount should be reported exactly as they are today.

In WXPayEntryActivity, the IWXAPIEventHandler callback switches on the result code and fills payMap before the result goes back to Lua. The cases are 0 for success, -1 for failure, -2 for cancellation, and a default. Each case stores PARAM_ORDER, PARAM_HTTP_PAY_PAMOUNT and ConstantValue.PAYMENT_NUM. The failure, cancellation and default cases also set an error_msg. The PAYMENT_NUM value is wrong everywhere. Cases 0, -1 and default write YINLIAN_PAY, and case -2 writes MM_PAY. The activity only ever handles WeChat results, so none of these values is correct.

The cause is probably that this case block was copied from other payment handlers and the channel constant was never updated. The mismatch between cases suggests that too: cancellation uses MM while the others use UnionPay. The log messages already say 微信支付, so only the identifier sent to Lua is wrong.

The fix is to write ConstantValue.WE_CHAT_PAY + "" in all four branches. I keep the same string conversion the other branches use, so the value type Lua sees does not change. I could hoist the put above the switch so it is set once. But each branch currently builds its own map entries in its own order, and a minimal per-branch change keeps the edit easy to review. It also leaves the error_msg and log text alone. The four cases also differ in the order they insert keys, which has no effect on a map.

Edge cases: the default branch covers every unexpected result code, so it also needs the WeChat constant. Otherwise an odd code from the SDK would still be reported as UnionPay. I should confirm that WE_CHAT_PAY exists in ConstantValue and matches the value the Lua side expects for WeChat. Other payment classes in the same effort, such as EGamePay and the 2345 request, are being touched separately. Their changes do not interact with this callback. I should check whether any Lua code currently relies on the incorrect values, since a cancelled WeChat payment was being reported as MM.

A test should drive onResp with BaseResp error codes 0, -1, -2 and an arbitrary other code. For each code it should assert that the map passed back carries PAYMENT_NUM equal to WE_CHAT_PAY as a string. It should also assert that the order id, amount and error_msg values are unchanged.